The live tracking screen has fallen out of step with the code around it. It calls map listener types and UI-settings methods whose names are unclear single letters and do not line up with the Maps interfaces in use. Two of its view ids, one misspelled, do not match the binding code and layout. Several of the preferences and API-service calls it makes do not match those helpers either. The screen should build against the current map SDK, preferences, service interface and layout. Map clicks, marker taps, zoom controls, logout, re-login, the notification switch and the saved map type should behave as they do today.

The class implements `GoogleMap.b_2` and `GoogleMap.c_3`, overrides two methods both called `a`, and configures the map with calls like `getUiSettings().a(true)`, `b(false)`, `googleMap.c()` and `googleMap.d()`. From the way they are used, I read these as the click listener, the marker listener, zoom controls, the map toolbar, clearing the map and resetting the zoom bounds. The names are unclear, and the Maps library types the rest of the project builds against do not expose them. So this file will not compile, and anyone reading `onMapReady` cannot tell what it sets up.

For the map I'll use the documented names. The class implements `OnMapClickListener` and `OnMarkerClickListener` and overrides `onMapClick` and `onMarkerClick`. In `onMapReady` it calls `setOnMapClickListener`, `setOnMarkerClickListener`, `setZoomControlsEnabled`, `setMapToolbarEnabled`, `clear` and `resetMinMaxZoomPreference`. The same zoom-controls call goes in the tooltip padding code, and `moveCamera` goes in the follow-vehicle branch. The casts of `this` to the listener interfaces are redundant, but I'll keep them. Dropping them gains nothing, and they show which listener interface is meant. The order in `onMapReady` stays the same, and `restoreMapType` still runs last because it does nothing while `googleMap` is null.

The view ids come next. The binding class now looks up `R.id.fab_close` and `R.id.tv_driver_name_time`. The annotations here still name `fabClose` and the misspelled `tv_dirver_name_time`. I'll change both `@BindView` annotations and the `@OnClick` so the field, the click handler and the binding all point at one id. The layout has to carry those ids, and I still need to check that it does.

The preferences and service calls need the same alignment. The notification switch reads `getSwitchState` and writes `setSwitchState`. The notification activity uses the same pair, so both screens keep showing one shared state. The `switchReady` guard stays, so restoring the saved state in onCreate still doesn't write the preference back or show a toast. The map type is saved and restored through `setMapTypePosition` and `getMapTypePosition`. It is still a spinner position, and the switch still falls back to normal for unknown positions. The de-activation label reads `getActivationKey`. Logout and the no-permission path both end in `clearSessionKeepServer` before going to the login screen.

On the service interface, re-login goes through `login`, the live data call is built from `getTrips`, and logout goes through `registerDevice`. The action strings passed as the first argument stay "doSchoolLogin", "getSchoolLiveTrackingData" and "doSchoolLogout", so the server sees the same requests. The risky part is the arguments. Re-login and logout used to pass `getUserId` and `getDeviceId`, and now pass `getParentId` and `getDeviceImei`. I need to confirm in the preferences class that the parent id is the value the server expects where the user id went before. I also need to confirm that the device IMEI getter returns what the old device id getter did. The adapter call becomes `loadAttendance` with the same child info argument. I should check that it replaces the list rather than appending to it.

For testing, the first check is that the project compiles with the binding class and the login activity. On a device, tapping the map should clear follow mode and the selected vehicle. Tapping a marker should open the info panel and the driver menu, and the close button should hide them. Zoom controls should hide while the tooltip is up and come back afterwards. The chosen map type should survive a restart. Toggling notifications on one screen should show up on the other. Logout should land on the login screen with the session cleared.